The sleep timer's restore-volume step is written against helper types with short, unclear names for its coroutine base class, continuation, unit value, result check, launch call and LiveData update. Nobody can tell what these do without digging, and they don't line up with the standard Kotlin coroutines and AndroidX lifecycle libraries the rest of the service is moving to. I want this step expressed in those standard APIs, with the service flag it sets given a meaningful name. Behaviour must stay the same: restore the volume, then extend or restart the timer as configured.

Today `RestoreVolumeCoroutine` extends `z9.g_2` and implements `p_2`, and its constructor takes an `x9.e_2` continuation. `e` builds a fresh copy through `i`, runs `k` on it with `u9.h_2.a`, and returns that value. `k` starts with `q5.b_2.r(obj)`. It reports a missing `audioManager` through `x5.a_2.n`. It launches `ExtendTimeCoroutine` with `k1_2.i(a0_2.b(service), null, ..., 3)` and signals a restart with `timerFinishedLiveData.f(TRUE)`. The logic itself is clear: do nothing once the timer has expired, restore the music stream to `currentVolume`, set a flag on the service, then either extend by the stored `extendslimits` value (5 by default) or reset `startTime` and `durationMillis` and call `updateTimer`. What is unclear is everything it calls.

The start, stop and extend coroutines are being moved to `SuspendLambda` and `Function2` at the same time, so this class has to follow. Otherwise it would sit on a different base type from the `ExtendTimeCoroutine` it launches. Reading the old calls by how they are used, `i` is the create step and `u9.h_2.a` is the unit value. `q5.b_2.r` is the rethrow-on-failure check, and `x5.a_2.n` throws for an uninitialised property. The `.f` call on the LiveData is `setValue`. In the launch call, the null context and the trailing 3 probably mean context and start are both left at their defaults. So the explicit form is `BuildersKt.launch` on the service's lifecycle scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`.

I'm keeping `e` and `k` as they are rather than folding the body into `invokeSuspend`, because other code may still call them directly. I'll add `invoke` delegating to `e`, and `invokeSuspend` delegating to `k`, since the coroutines library runs a launched block as create followed by `invokeSuspend`. The old `i` becomes `create`. `e` loses its `@Override` because it no longer implements an interface method; `invoke` now does.

The body never suspends, so `invokeSuspend` returning `Unit.INSTANCE` directly is correct. `ResultKt.throwOnFailure` keeps the rethrow on a failed resume. A null `audioManager` still throws. The expired-timer check and the extend/restart split do not change. The flag the service gets is `resetFlag` today; it becomes `extendHighImportanceFlag`, still set to 1 at the same point. That field is renamed in `SleepTimerService`, and every other reader or writer of the old name needs a look.

Outside this class, `SleepTimerService` must expose `extendHighImportanceFlag`. `LifecycleOwnerKt.getLifecycleScope(service)` needs the service to be a `LifecycleOwner`, which I should confirm. `setValue` must run on the main thread, so I should check which dispatcher the lifecycle scope uses by default. The sibling classes get the same treatment, and `StopTimerCoroutine` now removes `updateRunnable` from `mainHandler` instead of `timerTask`.

A test should pin down these cases:
- With an expired timer, nothing happens and Unit comes back.
- With a live timer, the flag ends up 1.
- The extend branch launches `ExtendTimeCoroutine` with the stored limit, or 5 when none is stored.
- The restart branch sets `durationMillis` to stored minutes × 60 × 1000, calls `updateTimer`, and posts TRUE to `timerFinishedLiveData`.
- A null `audioManager` throws.
- Both running through `invoke` and launching the block on the lifecycle scope execute the body exactly once.